Saving the share-promotion image to the gallery does not produce a usable picture. The file is written under a bare timestamp name with no folder, so the gallery scan has nothing real to pick up. The image should land in the app's own pictures folder under a real path that the media scan can find.

Right now saveBitmapToGallery builds fileName as just the Unix time in seconds plus ".jpg", with no directory. It passes that to HtmlUtil.saveBitmapToFile and, if the write reports success, to MediaScannerConnection.scanFile. A bare name is a relative path, so where the write goes, if anywhere, depends on what saveBitmapToFile does with it, and that still needs a look. The scanner, though, needs an absolute path, so it cannot find the file. The fix is to build the name as a full path: a File in getContext().getExternalFilesDir(Environment.DIRECTORY_PICTURES) named with the same timestamp, and to pass its getPath() to both calls so they agree.

I keep the single fileName variable so the write and the scan cannot drift apart. getExternalFilesDir can return null when external storage isn't available. The File constructor then treats the parent as absent, and the name falls back to a bare relative one. That edge is worth testing. Two saves in the same second still share a name, as the comment says. A test should check that the path is absolute, sits under the pictures dir, and is the same string given to scanFile. It should also confirm that the scan only happens when saveBitmapToFile returns true.